In the recharge amount chooser, a preset amount that was picked earlier still looks chosen after another preset is picked. Picking 200元 and then 500元 leaves 200元 looking pressed, so two amounts appear selected at once. A previously chosen preset should look like one that was never chosen.

The presets are OrangeRadioButton instances. Their background comes from Decorator.setStateImage, which shows the pressed image for pressed, selected and checked states. A RadioButton probably flips to checked on every click, and nothing seems to uncheck it when another preset is picked. AmountChooseView.onClick tracks lastButton and probably manages the selected state itself. So the checked mapping is likely what keeps an old preset looking pressed. I could uncheck lastButton inside onClick, but checked adds nothing that selected does not already cover. I would rather remove the state_checked entry from the StateListDrawable and update the Decorator javadoc to match. I also need to check that no other widget depends on checked for its look.

While I'm in OrangeRadioButton, I'll call setButtonDrawable(null) so the radio circle doesn't sit on top of the orange nine-patch. I'll also fix the stale OrangeButton wording in the onClick comment. The test should click 200元 and then 500元. It should then check that 200元 resolves to the same StateListDrawable state index as 300元, which was never clicked. I'll read that index with findStateDrawableIndex on the button's current drawable state.